Several screen tests start their activities directly, with a bare host activity or an empty intent. They skip the path a signed-in user actually takes from the main screen's tabs. A broken tab or entry card could go unnoticed. The tests should reach each screen the way the app does.

Today the shared test base offers start, which builds an activity from a class and intent. It also offers nextStarted, which reads the last requested start. Tests like DakaTest build DakaActivity with no intent. DiscoverPagesTest attaches DiscoverFragment to a plain FragmentActivity. The feedback and update tests even run their own StubServer and never touch the main screen. So nothing checks that MainActivity's tabs and entries wire up to these screens. I will add a helper that builds MainActivity, clicks the given tab and idles the looper. It then drains the started queue, so setup starts are not mistaken for the tapped entry. A second helper taps an entry on that tab and returns the intent it requests.

Returning the intent, rather than the started activity, lets callers pass it into an ActivityController. DakaTest needs that, and so do the feedback and update tests. The drain loop assumes nextStarted eventually returns null, which it probably does once the queue empties. Tests should pin that the returned intent targets the expected class. The call sites also need rewriting: DakaTest, DiscoverPagesTest, FeedbackTest, AboutUpdateTest and SportTest's record opener.